When I look at the replies to a comment, tapping the commenter's name does nothing. On the comment screen the same tap opens that person. The replies view should behave the same way: it should show the login popup for anonymous users, and otherwise open the person. Someone who isn't an app user should open their chat.

In OnMediaCommentFragment2 the user-tap handling lives in a method named onUserClick. The anonymous check with showLoginPopup and the open-the-user branch both sit there. The replies view probably reports a tapped name through a callback named onClickUser, so that method reaches whatever default or no-op applies and the fragment's handler never runs. That would explain why the tap works on the comment screen but is dead over the replies. I should confirm which interface declares which name. I would rather rename the fragment's method to onClickUser than add a second forwarding method, so there is only one handler to keep correct. Any other callers of onUserClick still need a check.

The test in SocialFeedTest covers the replies for "Nice catch!". It walks up from that text to the row's RecyclerView child and taps its tvw_comment_name. It asserts that a next started intent exists, and that its "id" extra resolves to a thread whose solo number is +255712000003. The feed sends Neema, who is not an app user, so the tap lands on her chat.